The two ImageExtractor constructors name their integer parameter just `i`. That tells callers nothing: in one it selects the image format, in the other it is a set of flag bits. Give these parameters meaningful names and keep the doc comments in step, with no change in behaviour.

ImageExtractor has two constructors that both take a parameter named `i`. In the two-argument one, `i` is stored into `this.format` and switched on: 1 picks the PNG SignatureExtractor, and any other value, including 0, gets the BMP host. In the one-argument one, `i` is only tested with `i & 1` to choose between the JPEG SignatureExtractor and FallbackExtractor, while `format` is fixed at 2. Because the same name carries two different meanings, the javadoc has to spell out what `i` is, and "Bit 0 of i" reads poorly.

I'll rename the first parameter to `format`, so `this.format = format` and the switch read naturally. I'll rename the second to `flags`, since only a bit is tested, and update its comment to say "Bit 0 of flags". I'm leaving the `byte b` parameter alone because I don't know its meaning yet. This is a pure rename that Java callers won't notice, so existing tests covering PNG, BMP, JPEG and fallback host selection should pass unchanged.